The filter rule tests for the payment collection screen still pick "Online" and "Offline" under the "Payment mode" group. Those labels probably no longer match the options that group offers, which now look like "Confirmed" and "Pending". The tests should use labels the group really shows. They should still check the same things: picking an option and applying returns OK, a stored choice is restored when the screen reopens, and "clear all" only empties the stored filters once it is applied.

Right now the tests open the filter, switch to the "Payment mode" group, and use findText to look up a row in details_recycler_view by its label. The first test clicks "Offline" and then applies with the positive button. The persistence test clicks "Online" on the first screen. It then asserts that the "Online" checkbox is checked when a second screen opens, and that it is unchecked after the secondary button and the confirm dialog. The group's options are probably now payment statuses, so neither label exists. findText would then find nothing, and the cast or performClick would fail before any real rule is tested.

I only want to change the labels, not the structure of the tests. What they check does not depend on which option is used: the result code after applying, the max price round-trip of "900" through FilterPrefs.getMaxPrice, the cancel result after leaving with the negative button, and the clear-all flow. So in the first test I put "Confirmed" where "Offline" was, and in the persistence test I put "Pending" where "Online" was. I keep the two tests on different options so each keeps its own path. Inside the persistence test, the same "Pending" label has to appear in all three places: the click, the checked assertion, and the unchecked assertion. Otherwise the restore check would pass or fail for the wrong reason.

I still need to check where the "Payment mode" options are defined for payment_collection, to confirm the exact spelling and casing of "Confirmed" and "Pending". findText matches on visible text, so a small mismatch would break both tests in the same way. The amount group lookups and the dialog handling stay as they are.